When a handler in the content-request chain declines a request and leaves it to the default, the chain returns that unhandled result and nothing happens. This covers an unknown kgonative command or an external link with no plug-in for it. The user's link then goes nowhere. Such requests should open outside the app.

Today ChainedContentRequestHandler returns whatever the first claiming handler produces. The native-scheme handler answers an unknown kgonative command with ContentRequestResult.Unhandled carrying FallbackPolicy.Default, and an external link with no plug-in ends the same way. The chain gives that result back to the caller unchanged. The chain's last handler is the default and opens links externally, but it is never consulted once an earlier handler has claimed the request. I could leave the fallback to every caller of the chain. Redirecting inside the chain keeps one place responsible for it. The redirect applies only when the result is Unhandled with the Default policy and the claiming handler is not already the last one, so that handler's result is not redirected back into itself.

The routing test for "kgonative://somethingelse" should now expect Handled.INSTANCE. It should also check that the next started activity carries that URI as its data string. The jobs test for an external link should check for an ACTION_VIEW intent carrying the same URL. The FallbackPolicy import in the routing test is no longer needed.